When loading a unit's word list fails, the pull-to-refresh spinner keeps spinning forever, and the paging position isn't brought back in line with the rows still on screen. A failed load should stop the spinner, keep the current list, and let later paging carry on after the visible rows.

Right now getWordListByUnit posts the class and unit numbers, and its onError callback is empty. When the request fails, mEasyRecyclerView keeps its refreshing indicator running. currentNumber, the paging offset, may also no longer match what the adapter holds. The doc comment says failures are "ignored", but that's only half true: the list stays as it was, but the UI gets stuck. So I'll reword the comment to say failures leave the list as it was, and have onError do some cleanup.

In onError I'll set currentNumber to unitWordAdapter.getAllData().size() and call setRefreshing(false). I'm taking the count from the adapter rather than restoring a saved offset, because the kept rows are what paging should continue after. Clearing the list would lose data the user already has. The success path probably sets currentNumber and turns off refreshing on its own, which I should check. A test should fail a reload with an existing list and confirm three things: the rows stay, the spinner stops, and the next page request uses the adapter's row count.